The clock-direction checks in FirstFillerActivity (checkClockTick, checkClockTock, checkClockDrift) call System.currentTimeMillis() again for each branch test. The "less than" test and the "equal" test therefore judge different readings, and the printed verdict can describe something other than the single step that was measured. Each check should classify one later reading against the start time, and the method comment should say so.

Today each method stores t from System.currentTimeMillis() and then reads the clock again inside each condition. If the first comparison fails, the else-if reads the clock a third time. A millisecond tick or a wall-clock adjustment between the second and third reads can then print "Ok, time still moving forward" even though the reading just compared was equal to t. The result is that the branches do not form one consistent three-way classification. The fix is to take a single second reading into a local, now, right after t, and compare that same value in both the less-than and the equality tests. Caching only the second reading is the smallest change that makes the branches exhaustive and mutually exclusive for one sample. I keep the printed messages and the else branch as they are.

The edge case that still holds is a wall clock set back between the two reads, which reaches the first branch. The javadoc on checkClockTick talks about a "fresh clock reading" per branch test, so I reword it to say both tests share one reading. The sibling classes get the same treatment. A test should mock or inject the two clock values and check that now equal to t prints "Time stood still!" with no further clock read.